The test Javadoc and comments in the app-start and vacancy-detail tests carry tags such as "J4, J17", "J18", "J22" and "J10-J12". Nothing in the code defines these numbers, so a reader cannot tell what they refer to, and they make the comments harder to read. Each comment should describe the behaviour its test checks in plain words, with the tag dropped. The wording should stay as it is, and no test behaviour should change. This matters because these comments are the main account of what each test protects.

In AppStart, the tests carry Javadoc lines that open with bare tags. drawerSwitchesTab starts with "J5:". The signIn helper ends its description with "(J4, J17)". signInShowsUserAndSurvivesRestart opens with "J4, J17:", signOutShowsSignedOutTabs with "J18:", refusedRefreshSignsOut with "J22:" and wrongCodeLeavesUserSignedOut with "J4:". The launch test's inline comments label their checks "J1", "J2" and "J3". VacancyDetailTest uses the same scheme in its class comment ("J10-J12") and on each test method. Nothing in these files says what the numbers mean. They probably point to a list kept somewhere else, and a reader of the test alone cannot follow them.

The prose after each tag already says what the test checks, for example "the confirmed sign-out ends the session at the server, clears the stored tokens…". So the fix is to drop the tag and capitalise the next word where it now starts the sentence. I considered explaining the tags or linking them to their source, but that would keep a dependency the code cannot check. The descriptions are enough on their own.

The launch test's inline comment needs a little more care than a deletion. It reads "J1: resumed… ; J2: the update check… ; J3: crash collection is on." With the labels gone it becomes one sentence: "Resumed, with a definition of each of the four modules resolvable from Koin; the update check answered "no update", so no update flow started; crash collection is on." The three facts remain, and so do the semicolons that separate them. I will not change any other wording, because the comments describe assertions and should keep matching them exactly.

The same tags probably appear in other test files that I have not looked at yet. I should search the test tree for the "J" plus digits pattern, in Javadoc and in line comments, so that no stray tags are left behind. I will leave string literals and assertion text alone. This is a change to comments only.

No test is needed. The methods, assertions and helpers such as signIn, openAuthorizePage and step stay exactly the same. A compile and a run of the existing suite confirm that nothing moved. A final search for the tag pattern confirms the cleanup is complete.